The voice room's stats poller no longer fits the call manager. It still reads a candidate-pair list and level meter the manager no longer exposes, and it cannot be launched as a coroutine body like the other voice tasks. When there is no connection or the mic is muted, the local participant's speaking level should reset to zero.

Today StatsPoller has a plain suspend poll(scope) method. While the scope is active and the manager is joined, it picks the first entry of manager.candidatePairs flagged selected and looks for a peer with a connection. When there is no pair, no connection or the mic is muted, it calls levelMeter?.reset(0f), then waits 250 ms. The manager now keeps its room state in participants, a Compose list of CandidatePair. The neighbouring tasks (DelayedPeerReset, IceRestartTask, GuardedVoiceTask, SignalingMessageHandler, SerializedNegotiation) are becoming suspend (CoroutineScope) -> Unit, so they can be passed straight to scope.launch. I'll make the poller the same kind of object instead of wrapping it in a lambda, since the manager probably launches it into signalJob.

The entry to meter becomes the local participant, participants.firstOrNull { it.isLocal }. Its reset goes through progress?.k(0f); the name k is unclear, but it is what that type offers for setting the level. If no local participant exists yet, the safe calls make the reset a no-op. The existing comment about the "selected candidate pair" no longer matches the lookup and should probably be reworded. A test should check three things: the loop stops once isJoined() turns false, it stops when the scope is cancelled, and with the mic muted the local participant's level reads zero after a tick.